Activities pass intent extras and look up strings through a shared constants holder whose members have meaningless names such as BA.da, BA.iA and BA.sA. Nobody reading ScheduleShareOptionSelectActivity can tell which extra key is being set or what it means. These references should read as what they are, so result intents and extras stay understandable and maintainable.

Right now ScheduleShareOptionSelectActivity imports util001.framework.init.BA and uses two of its members. BA.da is the key under which openChatGroupSettings puts shareOptionParams?.chatRoomInfo before launching ChatGroupSettingsActivity. BA.iA is the key finish() uses to tag its result intent with the activity's own name, next to SHARE_OPTION_PARAMS. The same BA.iA pattern appears in the finish() of the venture, schedule response and market notification screens, so a fix limited to this file would leave things half done. The holder itself is the problem, not any one caller.

My plan is to refer to it as SharedConstants and give the two members descriptive names: EXTRA_CHAT_ROOM_INFO and ACTIVITY_NAME. The values have to stay exactly the same. ChatGroupSettingsActivity and the callers that read the result still look these keys up, and the string behind each one must not change. Every import of BA across the project has to move too, along with any comments that mention BA members. A test should check that the chat room info extra and the activity-name extra in the result are still readable under the same keys.